On the change-password screen, the in-page toast can vanish too early. If a second message appears shortly after the first, the first message's timer hides it before its own three seconds are up. Each toast should stay visible for its full three seconds.

Right now showToast sets the text and, for non-empty text, makes the toast visible. It then posts a delayed runnable on a fresh new Handler() to set visibility to GONE after 3 seconds. Nothing tracks those runnables, so an earlier pending hide still fires and hides a later toast too soon. Making a new Handler on each call gives me no way to reach the old one. I'll keep one Handler as a final field, toastHandler. Before posting each new hide, I'll call removeCallbacksAndMessages(null) on it. A lone runnable field plus removeCallbacks would also work. But clearing everything on a handler that serves only the toast is simpler and leaves nothing stale behind.

The empty-text branch hides the toast at once and leaves any pending hide in place. That is harmless, since it only sets GONE again. The comment above the branch needs updating to match. A test should show text, advance the looper by about 2 seconds, and show new text. Then it should check the toast is still visible at 3 seconds after the first call and gone 3 seconds after the second.